The passenger list adapters use names that do not match what they handle. In AddPassagerListAdapter, the delete listener field is called deleteFreeListener, the delete icon variable is addFreeDelIv, and the constructor's list parameter is dormiForAddition. Yet everything here is about passengers: the interface is DeletePassengerListener, and the setter is setDeletePassengerListener. The three-passenger adapter has the same leftover "free" naming. This makes the code hard to read and to search. Please rename these so they say "passenger", with no change in behaviour.

The adapter stores its callback in a field named deleteFreeListener. It is set through setDeletePassengerListener and called in onClick as deleteFreeListener.deletePassenger(index). During binding, the row's delete ImageView is held in addFreeDelIv. It gets the position as its tag and uses the adapter itself as the click listener. The constructor takes its list as dormiForAddition and passes it straight to super. None of these names describe what they hold. The interface, the setter, the layout id add_passenger_del_iv and the nearby EditText names all say "passenger", so the odd names stand out. Where they come from is unclear.

I plan a rename only: deletePassengerListener for the field, addPassengerDelIv for the local, and passengers for the constructor parameter. The field and local are private to this class, so no callers change. A parameter name never affects callers. The public setter and the interface keep their names, so code that sets the listener does not move. I could also rename the class, since "Passager" is misspelled. That would touch every file that uses the adapter and go beyond a naming cleanup, so I leave it. AddPassagerThreeListAdapter has the same deleteFreeListener and addFreeDelIv names, and I rename them the same way so the two adapters read alike.

I will not change any logic. The tag still holds the bind-time position, onClick still calls the listener without a null check, and notifyDataSetChanged still runs after the listener call. No new test is needed. The existing behaviour to confirm is that tapping a row's delete icon still sends that row's position to the listener, and that both adapters still compile with every reference updated.